When several report files are uploaded together and one file name has a year or period segment that is not a whole number, the whole batch fails with a parsing error. That file should instead be counted as failed, and the remaining files should still be processed.

Right now the upload loop goes through each file, splits its name into segments matched against MATCH_FIELDS, and turns the "reportyear" and "reportperiod" segments into integers with Integer.parseInt before adding them to the qFilter. If a segment such as a non-numeric period gets through, the NumberFormatException is not caught inside the loop. It probably escapes the handler and aborts the batch, so files that are fine never get processed and errorList never records the bad one.

I'll catch NumberFormatException around the parse, add the file's name to errorList, and move straight to the next file. A plain continue would only skip the inner segment loop and still run the query with a partial filter, so I'll put a label on the outer file loop and continue that. This matches the comment that each failed file goes into errorList exactly once, which keeps the success count right. A test should upload a mix of valid names and one with a non-numeric year, then check that the valid ones succeed and the bad one shows up once in errorList.